The JSON, preference and device-ID helpers carry unclear numeric suffixes (fromJson2, fromJson3, toJson2, getString2, getDeviceId2). This makes call sites confusing and the API hard to discover. Callers should use plain names such as CommonUtils.fromJson, with behaviour unchanged.

Today CommonUtils exposes fromJson2(String, Type), fromJson3(String, Class), toJson2 and getDeviceId2. The rest of the app calls PrefsUtil.getString2 for the token and clientId. None of the suffixes mean anything, and the Class variant has its own suffix only because it sits next to the Type one. I want one name per concept, so the Type and Class parsers become two overloads of fromJson. The catch is that Class implements Type, so a plain fromJson(JsonString, clazz) inside the Class overload would resolve to itself and recurse forever. I cast to (Type) so it delegates to the Type version. Parse errors still give null.

Every caller has to move: PersonalFragment's authorization parsing and its help URL, plus the other activities, ApiClient, JsonResponseHandler, PlatformApi and the test. PrefsUtil's own method probably needs renaming as well, and I still need to check it. A test should pin down that the Class overload returns a parsed object rather than overflowing the stack, and that the Type path used by NotificationAdapterTest still parses lists.